QuizChallengeMasterActivity finds the current career level's table by rebuilding the career topic list itself, copying QuizChallengeHomeActivity's logic. If the two copies drift apart, the quiz could load the wrong table. The master activity should always resolve the level exactly as the home screen does.

Right now getCareerLevel in QuizChallengeMasterActivity reads "Status_size" from the shared preferences. It collects "Status_0" onward into a list, falls back to "lv1bec" when the list is empty, and indexes it with the stored "level". QuizChallengeHomeActivity builds its topic_list from the same keys with the same fallback, inline in its setup code. Even the javadoc here says the method finds the table "as QuizChallengeHomeActivity finds it", so the two are meant to agree, but nothing enforces that.

I'll move the list-building into one static helper on QuizChallengeHomeActivity that takes the SharedPreferences. The home screen assigns topic_list from it, and getCareerLevel calls it and indexes with "level". A static method is needed because the master activity has no home instance to call on. Behaviour should stay the same. "level" still has to be smaller than the list size, and with the default list only 0 works. A test should check that, for the same preferences, both activities resolve the same topic, including the empty-preferences "lv1bec" case.